The analytics batch upload worker is hard to read and maintain. Its upload pipeline is built from collaborators with opaque names such as p1, u2, a0, j_2, w, x, y and z. Nothing at the call site says what creates the network client, what provides storage, what reads a batch, what uploads it, or how the final work result is chosen. I want these collaborators to have descriptive names, and I want the needless cast of the handler to go, so a reader can follow the pipeline. Upload behaviour, scheduling and the work results returned must not change.

Today the worker loads an `AnalyticsBatchHandler` by class name from the input data. It builds a Retrofit instance through `p1.g.a(context, shouldSendMetrics = false)` and secure storage through `u2.e.a(appContext)`, and opens the shared preferences named by "analyticsFileNames". It then casts the handler to `a0`. The pipeline is `Observable.fromCallable(w(...))`, then `flatMap(x(api))`, then `all(y(prefs))`, then `map(z.a_4)`, subscribed on io and observed on the main thread. `v` receives a fresh `j_2()` that is probably a clock. None of these names explains itself, so I am renaming rather than restructuring.

I am giving each collaborator a name for its role. `LinkRetrofit.create` and `SecureStorage.create` replace the companion-style factory calls. `Clock()` replaces `j_2()`. `BatchReadCallable`, `BatchUploadFunction` and `BatchTakenPredicate` become the three pipeline stages, and `WorkResults.fromBatchTaken` replaces `z.a_4`. I am leaving `v` under its current name for now, because renaming the API class touches more call sites than this cleanup needs. Inlining the stages as lambdas would also make the code readable, but the stages are separate types elsewhere and other code may use them, so named types keep this change mechanical.

Dropping the `a0` cast is the one edge that is more than a rename. The handler has to go into `BatchReadCallable` as an `AnalyticsBatchHandler`. So the callable's constructor must accept that type, or the handler interface must already satisfy it. I need to confirm this in the callable's definition. Otherwise the cast just moves somewhere less visible. The missing-segment-key path must still throw `IllegalArgumentException`, and the missing-class-name path must still fall through to the else branch unchanged. Other files are getting the same treatment, with magic numbers replaced by `Log.ASSERT`, `Log.DEBUG` and `Activity.RESULT_CANCELED`. Every renamed type also needs its references updated across the module.

A test should check that the result is unchanged. With a fake handler and a stubbed API, it should cover the cases where all batches are taken and where some batch is not, and compare the mapped work result with the result before the rename. It should also check that a missing segment key still throws, and that the Retrofit instance is still created with `shouldSendMetrics` false.